Two layout resources, one for an H5/web page screen and one for a device-search screen, now exist but cannot be reached through the LayoutRes constants class. Other code that looks up layouts through it cannot use these screens. Both layouts should be exposed like every other activity layout.

LayoutRes is a final class of public static final int fields. Each field mirrors an R.layout id under the same name: activity_ele_using, activity_electricity, activity_my_bill_info, and so on, with fragment layouts after them. There is no entry for the H5 screen layout or the device-search screen layout. Any caller that goes through LayoutRes and not straight through R.layout has nothing to point at for those two screens. I'll add activity_h5 and activity_search_device as fields that copy R.layout.activity_h5 and R.layout.activity_search_device.

I'm following the class's own pattern: same field names as the resource, and alphabetical order within the activity block. So activity_h5 goes after activity_electricity_model, and activity_search_device goes after activity_other. This needs both layout XML files to exist, otherwise R.layout will not have those ids and the build fails. I still need to confirm the files are there. No behaviour changes. The useful check is a compile, plus confirming each new constant equals its R.layout id.